After a grade is picked, the wrong grade's subjects and sections can appear. Grades that lack a name or id get no spinner row, so the spinner position no longer lines up with the grade list in the API response. The grade actually chosen must be the one used.

Right now GradeSelectedListener sets gradePosition to the grade spinner's selected position minus 1. That assumes spinner row n lines up with getGradeBasedSubjects() index n-1. GradesCallback adds a "Select Grade" placeholder at index 0 but skips grades that have no name or id. Once one entry is skipped, every later row points one index too early, and later lookups through gradePosition read the wrong grade's data. SectionOkListener does the same subtraction in both of its branches, so it has the same fault.

I will not try to keep a separate row-to-index map. Instead I search the response for the entry whose getGradeId() equals fragment.gradeId and use its index. I compare with Integer.valueOf(...).equals so a null grade id just fails the match. The loop assumes the selected id exists in the response, and it should, since the spinner is built from that response. If it somehow doesn't, get() throws. I will update all three sites and the GradesCallback comment. A test should include a response with a nameless or id-less grade in front of a selectable one and check that gradePosition lands on the right entry.